On the reviewed-prescriptions screen, after the phone is rotated (or the process is restored), the tab pages the framework brings back no longer show their own tab's prescriptions. For example, the pharmacist-rejected tab shows the wrong list. Each page should keep listing its own status after recreation.

Today ReviewedPrescriptionFragment keeps its tab in a plain field, `var status = 0`. Whoever creates the page sets that field. When the activity is recreated, the fragment manager rebuilds the fragments with the no-arg constructor and reattaches them, apparently under the pager's "android:switcher:…" tags. So the field falls back to 0 and every restored page loads the same default status instead of its own. One state that survives recreation is the arguments bundle. So I'm turning status into a property backed by arguments: the getter reads "status", defaulting to 0, and the setter writes a fresh Bundle. This leaves existing callers that assign `status` working without a newInstance factory. One caveat is that the setter replaces the whole bundle. If anything else is ever put into these arguments, it needs a look. Setting arguments after the fragment's state is saved would also throw, so the assignment probably happens before the page is added, but that should be checked.

The test should open the review screen with Robolectric's activity controller. It should check the tab counts and that the rejected tab (status 12) lists one item. Then it should call recreate(), find the restored fragment by its switcher tag for position 3, and assert that its data is only the "12" entry.